On the order information page, the resell action on a purchase does nothing when triggered, and the split-order action also has no visible result. Choosing resell should open the resell sheet for that purchase, and choosing split order should open the split-order sheet. Users can't start either flow from the order page today.

Right now the view model's handler for PurchaseAction.ResellAction is an empty block, so the action is silently dropped. As far as I can tell, nothing in the order action handling reacts to splitting an order either. The effect handler in this file only knows the existing effects, such as OpenChangeShippingEffect, which opens ChangeShippingPriceBottomSheet with the purchase id on the activity's supportFragmentManager. I'll follow that same pattern rather than navigate to a new screen. The view model emits OpenResellEffect and OpenSplitOrderEffect carrying purchase.id.orEmpty(). This file turns each effect into ResellBottomSheet.newInstance or SplitOrderBottomSheet.newInstance and shows it. That keeps the fragment side free of logic and matches how the other sheets open.

The effect sealed interface needs the two new data classes, and the view model needs both branches wired. An empty id is possible because of orEmpty, so the sheets probably need to handle that case; I should check. A test should drive the view model with the resell action on a real purchase and assert that a ResellBottomSheet appears. It should also check that picking an item creates a new draft on the server.